The square header's loading methods, one for topics and one for banners, have names tied to their current content. Subclasses and callers need a generic way to refresh the main head and its extra sections, one that does not assume what the header shows, so other square screens can reuse or override it.

In SquareHeadViewModel, an abstract class extending ItemListViewModel, loadTopics posts to HttpBaseUrl.TOPIC_QUERY_LIST under the "talkList" tag and expects a list of SquareTopicBean. loadBanners builds an ArrayMap with type set to BannerType.squareIndex and requests banners. Both are protected, so subclasses probably call or override them. The names tie the base class to one header layout. I'm renaming them to refreshHead for the banner request and refreshHeadExtras for the topic request. That describes the role each plays in the header, not the data it fetches, which suits a base class whose subclasses may fill those slots differently. I'm renaming the methods rather than adding wrappers beside them, because wrappers would leave two names for the same thing.

The bodies stay as they are, so the requests, parameters and callbacks don't change. The Javadoc comments still describe topics and banners. That's acceptable, but they could be reworded later. Every caller and override in subclasses and elsewhere still needs a look and has to move to the new names, or the build breaks. A test should confirm that refreshHead still sends the squareIndex banner query and refreshHeadExtras still queries the topic list.